In the notification inbox, scrolling through the list makes rows show state that belongs to other notifications. An unread message can appear in the grey read colour. A phlebotomist-rating card can show stars, the thanks text, the review section or a comments box that the user never filled in for that notification. Typing in one card's comments can overwrite the saved comments of a different notification. Each row should show only its own notification's read state, rating and comments, however much the list is scrolled, so that users are not misled and their input is not lost.

The adapter recycles its view holders, and onBindViewHolder only sets some view properties in one direction. When isRead == 1 it sets tvMessage to #777777, but it never restores the colour for unread items. A recycled holder therefore keeps the grey. In the phlebo rating block, a saved temp rating causes the stars to be set and tvThanks and llReview to be shown. Saved temp comments cause etComments to be filled and shown and btnWriteReview to be hidden. There is no else branch for either case, so a holder bound earlier to a rated or commented item shows that item's leftovers.

The listener problem is worse. Every bind calls addTextChangedListener with a new anonymous TextWatcher that captures item, and nothing ever removes it. After a few recycles one EditText has several watchers, each writing phleboTempComments into a different NotificationItem. The setText call during bind also fires all of them, so the restored text is copied into unrelated items. The rating bar's change listener has the same risk: setting the rating during bind may trigger a listener left over from an earlier item.

My fix is to give NotificationViewHolder two fields. The first caches the message's default textColors, taken once at creation. I use that ColorStateList instead of hard-coding an unread colour, so the theme's colour, including its states, comes back exactly. The second holds the current comments watcher, so it can be detached before the next bind. At the start of the rating section I clear the rating bar listener and remove the old watcher. Only then do I touch the rating or the text, so restoring values cannot write into any item. After that I add a new watcher that is stored on the holder. I could track watchers with view tags or rebuild them in onCreateViewHolder, but the binding closure needs the current item, and a field on the holder is the simplest fit.

Next I add the missing else branches. The rating resets to 0f and hides tvThanks and llReview. The comments field is cleared and hidden, and btnWriteReview is shown again. These branches only apply inside the PT_PHLEBO_RATING path. I still need to check that the existing outer else, which handles non-rating notifications, hides cvPhleboRating fully. I also need to confirm that the rating listener set later in bind is reattached after my reset.

A test should bind one holder to a rated, commented, read item and then rebind it to an unrated, uncommented, unread item. It should then assert the default message colour, zero stars, hidden thanks and review, an empty and hidden comments box, and a visible write-review button. It should also type into the rebound field and check that only the second item's phleboTempComments changes.